The coroutine action classes, such as SaveGroupSetAction and the other SPHelper and UmengHelper actions, implement Function2 as a raw type, and the build likely flags this. They should compile without those raw-type complaints while keeping exactly the same runtime behaviour.

SaveGroupSetAction extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the completion cast to Continuation, casts the result straight to SaveGroupSetAction, and runs invokeSuspend(Unit.INSTANCE). Using the raw interface probably causes raw-type or unchecked warnings. I will parameterise it as Function2<Object, Object, Object>. That matches the existing invoke signature, so the override stays valid and nothing that calls it has to change. Narrower arguments, such as a scope type and Continuation<Unit>, would mean changing invoke's parameter types and possibly its callers, which is more than this needs.

In invoke I will also pass create's result through Continuation before the concrete cast. This makes it explicit that create hands back a continuation. Behaviour stays the same: a wrong type would still fail on the cast, and groupSet is still carried over by create. The same two edits apply to SaveHostAction, SetUidAction, SetTokenAction, SavePhoneNoAction, UmengInitAction, SetPassPrivacyPolicyAction, SaveHelloTimeAction, SetShowedPrivacyDialogAction, SetNotifySwitchAction, and probably a few more. A test should confirm that invoke builds a fresh instance carrying the captured value and runs its body once.